The switch-box composable is hard to read and review. Several local names say the wrong thing: a modifier chain is called `boxSize`, a border-and-clip modifier is called `switchTrackColor`, and the materialized modifier has a name that looks like the raw one. Values produced inside composable calls are also pulled out through `lateinit` variables, placeholder vars and nullable painters with `!!`. I want this code, and the nearby player and list code, to say what it means, with no change to what appears on screen or to how the knob animates.

Today the track is built in three steps. `boxSize` is a fill-max-size modifier with 4 by 10 dp of padding. `switchTrackColor` adds a 1 dp border and a circular clip to that chain. `trackModifier` is the result of `composer.materialize` on it, and that result is passed to `ComposeUiNode.SetModifier`. None of these holds a size or a colour, so a reader following the track node through `maybeCachedBoxMeasurePolicy` and the updater calls gets misled. I will rename them `trackSizeModifier`, `trackBorderModifier` and `trackMaterialized`. These names show what each stage holds and keep the raw chain apart from the materialized one.

The bigger readability problem is how values come out of composable calls. The transition is stored in a `lateinit var switchTrackState` that is assigned inside `composer.compose { ... }`. The knob offset starts as a placeholder `var switchTrackXOffset = 0f` and is overwritten inside another `compose` block. The two painters each use `composer.run` with a nullable `Painter` local and then `p!!`. All three do the same thing: run a composable under the composer and keep its result. The forms hide that. They also make the values mutable for no reason. The `0f` looks like a real default even though the block replaces it at once.

I will switch all four sites to `composer.composeValue { ... }`, which runs the block the way `compose` does and returns its result. That lets `switchTrackState` and `switchTrackXOffset` become `val`s and drops the `!!`. If `composeValue` does not exist yet next to `compose`, it needs adding there as a thin wrapper over `compose`, so nothing about groups or slot usage changes. I could also just tidy the names and leave the capture pattern alone. But the capture pattern is the harder part to read, and a single helper will also serve the other `compose` calls elsewhere in the player code later.

Edge cases: the group structure has to stay the same. The `startReplaceGroup` keys around the play and pause branches and the `composer.end(false)` calls stay where they are. The painter must still be resolved inside its own branch group, so `painterResource` state for `ic_play_arrow` and `ic_pause` stays separate. The animated offset must still come from `switchTrackState.animateFloat` with `switchTrackSpring`, using 12f when on and 0.2f when off. `composeValue` must run its block synchronously and exactly once per call. The old code relied on that too: the `lateinit` read and the `!!` would have failed otherwise.

Other files get the same cleanup. In the pulse and series player code, measure policies named `invoke`, `invoke2` and `invoke3` become `boxMeasurePolicy`, `playerBoxMeasurePolicy`, `exitHintMeasurePolicy` and so on, and the back-icon modifier gets a descriptive name. The pulse file drops imports of its own package's `VideoPlayerPulse` and `VideoPlayerPulseState`. The catalog list item inlines `sizeModifier` and a cached `LocalColorScheme` alias that only added extra names.

Since behaviour must not change, a test should pin down the output. It should check that the switch shows the play icon when auto is on and pause when it is off. It should check that the knob settles at its on and off offsets and animates when `isAutoOn` flips. It should also check that recomposing with the same value keeps the transition and painter state, which would break if the group keys shifted.